The settings fragments reach shared pieces under names that no longer line up. Reader settings come from either `AppComponent2.readerSettings()` or `AppComponent2.getSettings()`, and the list adapter is still imported from an old package. The picker settings screen should use the same accessor and adapter location as its sibling screens so the project builds consistently.

Right now the picker settings fragment imports `ItemAdapter` from `app.ui.adapter`. It also sets its `settings` field from `AppComponent2.readerSettings()`. Sibling fragments are being moved to one accessor, `AppComponent2.getReaderSettings()`, and to importing `ItemAdapter` from `app.ui.itemlist`. Those siblings include the location, permission, multi-toggle and single-toggle screens and the home view model. `FlagItem` and `FlagItemBinder` are already imported from `app.ui.itemlist`. If this fragment keeps the old import and the old accessor, it probably stops compiling once the old names go away.

The fix here is just those two references. I will not add an alias that keeps the old names working, because that would leave two ways to reach the same `ReaderSettings`. I will not change the field's type or initializer timing. The multi-toggle and single-toggle siblings also rename `onBindToolbar` to `configureHeader`, so I still need to check whether this fragment overrides that hook too. The real check is that the project builds, and that opening the picker screen still shows the same settings values as before.